The actor code tests and sets its state bits with bare hex literals such as 0x1, 0x20000 and 0x40000, repeated across the update loop, the rope sweep, stun handling and the redraw marking. Bubble matching in the engine uses 0x8000 in the same way. Readers have to work out from context what each bit means, and a mistyped literal would be easy to miss. The bits these spots use should have readable names shared by both classes, with no change in behaviour. The grid's two-dimensional array should also be created in the ordinary way rather than through reflection.

Right now Actor stores its state in a single int, flags, and each site hardcodes the bit. 0x1 means a locked bubble. isLocked() checks it, the shot reflection checks it on first contact, the rope sweep tests it to decide between popping the target and ending the rope, and the kind-13 branch checks it before turning a child into kind 40. 0x40000 marks an actor for redraw. It is set after a match swaps kinds, when the stun timer ticks, when an actor moves, in the pass that marks every actor, and when prevX and prevY are saved. 0x20000 goes with 0x40000 whenever dx or dy is non-zero. In GameEngine, flood() and the comment on countMatchesFrom use 0x8000 to mark bubbles already joined in a match.

Nothing is broken today. The cost is readability and the risk that one site drifts from the others. I plan to give these four bits named static constants on Actor: locked, dirty/redraw, the movement bit, and matched. Every single-bit test and set in this file then refers to those names, and so does GameEngine's flood. Because flood reaches them as Actor.X from another class, the constants need at least package visibility. Their values must be exactly 0x1, 0x40000, 0x20000 and 0x8000 so that the compiled behaviour stays the same.

The composite masks are the awkward part: ~0x408000 and ~0x408008 in the match code, and ~0x800000 in the redraw pass. I could rebuild them from named bits, but 0x400000, 0x8 and 0x800000 have no agreed meaning yet. Guessing names would add more confusion than it removes. For now I leave those masks as literals and convert only the bits whose role is clear. That means clearing still relies on 0x8000 sitting inside 0x408000, and someone should keep that in mind if the matched value ever changes. Inside isLocked() I can use the unqualified name, since it is an instance method of Actor.

The static initializer currently builds grid with Array.newInstance(Actor.class, new int[]{gridWidth, gridHeight}) and casts the result to Actor[][]. That produces the same shape as new Actor[gridWidth][gridHeight]: first index width, second index height, every cell null. The plain form is shorter, checked by the compiler, and lets me drop the java.lang.reflect.Array import. I need to keep the dimension order exactly as it is, because callers index grid[x][y]. The remaining allocations in that block (queryBuf of 25, pool and active of 170) stay untouched.

Other files are getting the same tidying at the same time. GloftBUB2 loses a redundant local variable, SpriteObject drops casts on null, and GameEngine2 drops a dead try block and needless casts. None of that affects Actor, but flood in GameEngine has to switch over together with this file so that the matched bit is named consistently.

A test should confirm that nothing observable moved. The named constants must equal their old literal values. isLocked() must give the same result for flags of 0 and 1. A moved actor must still end up with both the 0x20000 and 0x40000 bits set. A flood from a bubble must still mark the same set of neighbours with 0x8000 and give them the same burstOrder. After class initialisation, grid.length must equal gridWidth and grid[0].length must equal gridHeight.